LoadCurrentUserAction in the friends screen no longer builds against the current FriendViewModel and logging setup. It relies on a coroutines.FlowOperators helper and on an AppLog tree that the rest of the presentation layer has moved away from. It also reads a state property that is now the read-only view, not the mutable flow it needs to update. The action should keep its behaviour: wait for the first non-null auth info, and fill in currentUser from the auth user and then from the fetched profile. Failures should keep being logged, not thrown.

Today the action waits for auth through FlowOperators.firstValue(FlowOperators.nonNullValues(...)) and casts the result to AuthInfo. It then updates viewModel.uiState in a compare-and-set loop, and logs problems through AppLog.tree. A failed profile fetch is logged as a warning and leaves the auth user in place. Any other exception is logged as an error. The FriendViewModel now imports kotlinx filterNotNull and first and the AppLogger object, and it exposes collaborators such as its repositories as internal. So this action should use the same primitives. The mutable flow it has to compareAndSet on is probably _uiState, with uiState being the asStateFlow view.

I'm replacing the helper pair with observeAuthInfo().filterNotNull().first(), typed as AuthInfo, which removes the cast. I'm keeping the explicit compareAndSet loops rather than switching to update. The comments describe the retry-on-concurrent-writer intent, and the loop already expresses it, so I leave the control flow alone. The logging calls become AppLogger.w and AppLogger.e with the same tags and messages. The catch on Exception stays. That means cancellation, itself an Exception subtype, is still logged rather than rethrown if the scope is cancelled while first() suspends. I'm not changing that here.

Besides the view model's visibility changes, I need to confirm that _uiState is reachable from friends.ui at internal visibility. A test should check three things. A null then non-null auth emission sets currentUser to the auth user. A successful fetchMyProfile overwrites it with the profile. A failed fetch keeps the auth user and does not throw.